The result-type constants carry placeholder names with no meaning. ACTION_1_ALT, ALT_ACTION_3, ACTION_13, TYPE_BARCODE_ALT and several alias layers such as SEARCH_AMAZON all stand for the same small integers. A reader cannot tell what an action number does or why TYPE_BARCODE_ALT is really an ISBN. I want one descriptive name per value, used the same way in every caller. Every numeric value has to stay exactly as it is, so stored history and the current dispatch behaviour do not change.

ResultType today declares each value under a bare numeric name such as ACTION_1_ALT, ALT_ACTION_3 or ACTION_13. It then builds alias chains on top. ACTION_CALL is ACTION_2_ALT, and ACTION_AMAZON is ACTION_13. The store URL builder compares against a third layer: SEARCH_AMAZON, SEARCH_EBAY and so on, down to SEARCH_MERCADOLIVRE, which point back at the ACTION_* store names. Callers mix these layers. ResultActions checks ACTION_2_ALT and ALT_ACTION_6, while other places use the readable names. TYPE_BARCODE_ALT is 12, and ResultActivity shows it with the ISBN title, so the name hides what the type is.

I plan to collapse this into one named constant per value. ACTION_SEARCH through ACTION_ADD_EVENT get 1 to 12 directly, and the store actions ACTION_AMAZON onward get 13 upward. TYPE_BARCODE_ALT becomes TYPE_ISBN. I'm dropping the SEARCH_* aliases instead of keeping them as the canonical store names, because ACTION_* is the naming already used for every other action. That means buildSearchUrl switches to ACTION_AMAZON, ACTION_EBAY and the rest, including ACTION_MERCADO_LIVRE with its underscore. The numbers must not shift. The documented overlaps, where TYPE_PLAIN_TEXT equals ACTION_SEND_EMAIL at 5 and TYPE_ISBN equals ACTION_ADD_EVENT at 12, stay, and the comment should name the new identifiers.

Because the old names disappear, every reference has to move at once: ResultActions, ResultActivity, HistoryAdapter and the test. Other callers of SEARCH_* or ALT_* probably exist too, so I need to search the whole project before compiling. The fields are non-final statics, not constants, so nothing gets inlined elsewhere. A test should check that "isbn:" input still parses to TYPE_ISBN with value 12. Ideally it also checks that buildSearchUrl returns each store's pattern for its action and an empty string for an unknown one.